The astronaut list wrapper no longer matches the regenerated Launch Library API client. It still passes active, values (as _operator) and ranges, which the API has no filters for, so the extensions do not compile. The wrapper needs to match the real API surface.

Right now getAstronautList forwards active, values (sent as the generated _operator parameter) and ranges to astronautsList, along with the filters the API really has. The regenerated client has no such parameters, so the call no longer compiles. The other wrappers have the same problem: locations have no sortBy, launchers have no providerId, active or featured, and events now take typeIds and launchIds and have no location, pad, net or updated filters.

I am keeping the wrapper's signature and dropping only the three arguments. Callers that pass them still compile; the values just go nowhere. I am fixing the KDoc to say these filters are not sent, so nobody expects them to narrow results. Call sites that rely on active, values or ranges probably need a look. A test should check that the request carries hasFlown, inSpace, search, ordering and paging, and no active, _operator or ranges query parameter.